On a pager screen whose next item has not loaded yet, pressing Done shows the loading overlay and then waits forever when no next item exists, as with "Measuring Tips". The screen is left stuck loading. Done should finish cleanly: the overlay goes away and nothing new opens.

Today, when Done is pressed and pager has no next item, the click handler shows the loading overlay and sets advance, then relies on a fetch that is already in flight, probably started on resume. When the SetNextItem receipt arrives with a null item, the handler ignores it. nextItem stays null, advance stays true and the overlay never hides. There is also no fresh request from the button, so if the earlier fetch already came back null, nothing will ever arrive. I will make the button ask again by calling getItemService().getNextItem(pager.getItemId(), pager). I will also handle the null result when advance is set: clear advance and hide the overlay.

In the success path I also reset advance before navigating. Otherwise a later receipt could trigger a second navigation. When nothing is pending, a null result still leaves nextItem null, so the next resume or press asks again. A test should press Done on item 182, idle the main looper until the overlay is GONE, and assert that no activity was started.